The title and login screen cannot be used end to end. Opening the world list crashes, because drawing that list is still a stub that throws. The login screen also decides what to draw from fields that do not follow the client's real game state. The world button shows a value that is not the current world number. I want the title screen to work throughout: the loading progress, the welcome, login and new-user dialogs, the "logging in" view, and a world list that can be opened and drawn. The world button should show the world the client is on.

Right now `drawLoginScreen` branches on `MenuEntry.loginStage` for states 0, 5, 10 and 20 and for the world-button check (`> 5`). It decides whether to hand off to `ActionInfo.drawLoadingScreen` from `Tables.showLoading`. That hand-off throws "pending: title", and so does `ActionInfo.reset`. As soon as the world list is considered open, the frame dies. The start-up loader and the per-tick title logic that would move the client between these states are stubs too. So nothing consistent drives the values this method reads.

The fix is to make one variable the authority: `GameState.state`. The new loader steps in `Settings.resetState` move it from 0 to 5 to 10, and the title logic in `Loader.load` moves it to 20 on login, so the drawing has to read that same field. I could keep `MenuEntry.loginStage` and mirror it from `GameState.state`, but a second copy can drift and I see no reason for it. The same goes for the list flag. `Loader.load` opens the list by setting `Tables.worldSelectOpen` when the world button is clicked and `Voice.worldList` is non-null. `ActionInfo.reset` clears it. The draw side should test exactly that flag, not a loading flag whose name suggests something else.

The world button currently labels itself with `SceneLoader2.displayMode`, which reads like a display setting, not a world number. It should show `WorldInfo.worldId`, formatted with `IsaacRandom.toText` like the list entries in the new `drawLoadingScreen`. The font arguments become `Font`, so `escape` is called on `Font`. The `buttons` array holds `IndexedImage`, the same type the title logic uses for `WorldOverlayRenderer.panelArray` hit-testing. Callers of `drawLoginScreen`, plus any remaining readers of `Tables.showLoading`, `MenuEntry.loginStage` or `SceneLoader2.displayMode`, still need a look so the old fields aren't left half-used.

For edge cases, the list branch returns before anything else is drawn, so the form, dialogs and sound toggle are skipped while the list is open. That matches `Loader.load`, which returns early to `VoiceList.handleClick` in state 10 with the list open. The world button stays gated on state above 5, `TitleScreen.mode != 2` and `ExceptionWrapper.errorState == 0`. Its surface is still built on the first frame it is missing and drawn from the next, so one frame without the label is expected. The `loginBox` block only applies in state 10, and the state-20 block uses its own layout around `Tables.loginBox`.

Other parts have to change with this one. `ActionInfo.drawLoadingScreen` has to draw the list with the same `Font` pair and record `PacketBuffer.hoveredWorld`. `ActionInfo.reset` has to clear the dialog state, the list flag and the hover. `Loader.load` needs the click and typing logic that fills `SceneCamera.headerText` and `SceneCamera.activeLabel`, which this method draws with a blinking cursor on `Archive.inputField`. The now-unused `ActionInfo.screenMode` and `Settings.openInterfaces` go away.

A test should cover each branch for its state. In state 10 with the list flag set, only the list is drawn and nothing from the login form. States 0 and 5 draw the progress form. State 20 draws the escaped username and the masked password. In state 10 with `LoginDialog.state` 2, the cursor appears only on the focused field. The world button label should carry `WorldInfo.worldId` and should not appear when state is 5 or lower or an error is set.